The fading toast screen that appears when memory is cleaned automatically still leans on our shared compat base activity and on the old network-state helpers. It should be a plain support-library activity. It should also report its "clean_fm_cleanit_auto_clean_memory" entry event with the same wifi/mobile network label that other screens now report. That keeps the analytics consistent, and the screen no longer depends on code that is being retired.

Today BaseToastActivity extends BaseCompatActivity. In onCreate it builds the toast, plays the fade animation and records the entry portal through EntrySource.record. The label it passes comes from BucketFormatter.format(AppConfig.read(...)). AppConfig now exposes getNetworkState, which returns a pair of wifi-connected and mobile-connected flags. EntrySource.attach already builds its label from BucketFormatter.getConnectionLabel of that pair. This screen should produce the same string, so I call those two directly with the application context.

I keep the explicit record call with the fixed portal string rather than using attach. attach reads the portal from an instance, and here I already know the literal, so calling record directly is clearer. For the superclass I switch to AppCompatActivity. I still need to check whether BaseCompatActivity supplied anything this screen relies on, such as theming or status-bar setup, since StatusBarHelper is imported here anyway. I also need to find any remaining callers of format or read. A test should check that onCreate reports the portal "clean_fm_cleanit_auto_clean_memory" with getConnectionLabel's output for the wifi, mobile and offline states.